The request-parameter model in `ad.reward.model` is called `AdRequest`. That name is generic and easy to confuse with the request types of the ad SDKs the app uses, so readers cannot tell at a glance which type a loader is building. Please rename it to a name that clearly marks it as our own configuration object for an ad load. Every loader should build it the same way as before: ad code, accepted view size, user id and video orientation. No ad behaviour should change. This is purely about clarity and avoiding name clashes.

Each loading method in `MediaAdLoader` builds the same model type, `ad.reward.model.AdRequest`, through its nested `Builder`. The first method computes a width of screen width minus 76dp and passes height 0. `loadFullInteraction` passes 1080×1920. `loadRewardVideo` and `loadFullscreenVideo` also pass 1080×1920. Both of those pick `VIDEO_ORIENTATION_VERTICAL` when `dialogBuilder.isAnimate()` is true and `VIDEO_ORIENTATION_HORIZONTAL` otherwise. `loadBannerAd` uses the full screen width with height 0. All of them set `adCode` and `userId(AdUtils.getUuid())` before calling `build()`.

The trouble is the name. This file already imports mediation SDK types such as `GMNativeAd`, and ad SDKs commonly ship their own class called `AdRequest`. A reader cannot tell which one a loader means. Sooner or later someone will need both in one file and end up writing fully qualified names. A name like `AdRequestConfig` says what the object is: our own bundle of parameters for one load.

I could leave the class alone and qualify references where a clash shows up. That only treats the symptom, one file at a time. Java has no type alias, so renaming the class itself is the only clean fix. The local variables can keep the name `adRequest`. They are local, read naturally, and renaming them would only make the change noisier without adding clarity.

The orientation constants are static members of the class, so both ternaries in the reward and fullscreen video loaders must refer to them through the new class name. Their values and the `isAnimate()` mapping stay exactly as they are. The same goes for every builder call chain: each sets the same `adCode`, size, `userId` and orientation, so what each loader requests stays identical.

Beyond this file, the model class itself has to be renamed in `ad.reward.model`, together with its nested `Builder`. Anything that takes it as a parameter also needs updating. That probably includes the `AdInteractionHandler` and `AdFullScreenLoader` constructors and whatever the banner and interaction paths hand the object to. I still need to search the whole project for remaining `AdRequest` references, including ones in other modules and in any reflection or serialization code that might use the class name as a string. I also need to make sure no SDK import named `AdRequest` quietly becomes the resolved type once ours is gone.

Since nothing behavioural should change, the main check is that the project compiles with no stale references. A small unit test on the builder is still worth adding. It should confirm that `adCode`, the accepted width and height, `userId` and orientation come out of `build()` as they went in. It should also confirm that the vertical and horizontal constants keep their previous values, so the reward and fullscreen video loaders still request the same orientation for a given `isAnimate()` flag.